Editing an activity that is already logged does not update it. When I change its duration, calories or distance, a second row appears next to the old one, so the old entry stays and the totals count the activity twice. Saving an edit should replace the logged entry in place, while adding a brand-new activity should keep working as it does now.

Right now toWorkoutEntity sets the start to ActivityItem.time, or to the current time when time is 0, and sets the end to start plus duration in minutes. The Workout table is keyed on the end time. Any edit that changes the duration therefore produces a new key, and so does an edit where time was never filled in, since "now" moves. The save then inserts a new row instead of replacing the logged one. ActivityItem has no field that records which row it came from. I could try to work the old end back out from time and the old duration, but that breaks once the duration has been edited. So I add an endTime field to ActivityItem, defaulting to 0 for activities that are not logged yet. When it is set, I keep it as the end and compute the start as end minus duration. A new activity still starts at time, or at now, and ends duration minutes later. The date fallback now uses the derived start.

Several things still need a look. The Parcel writer now writes endTime after duration, so the reader must read it at the same position or every field after it shifts. Every place that builds an ActivityItem from a logged Workout row probably has to pass that row's end time, or edits will keep inserting new rows. Tests should cover three cases. First, an item with endTime set and a changed duration keeps the same end and gets start equal to end minus the new duration. Second, an item with time set and endTime 0 gets start equal to time. Third, forRefresh is passed through unchanged.